The video row adapter on the help home screen does not build cleanly against the rest of the list code. It overrides and calls a `bind0` method where the shared view holder expects `bind`. Its image loading goes through unclear entry points instead of the usual Glide calls. Its click callback does not match how the item click listener is called elsewhere. Video rows should compile, show their title and thumbnail, and report clicks the same way other lists do.

Right now `onBindViewHolder` calls `holder.bind0` and the video holder overrides `bind0`. The other adapter here, `HelpHomeAdapter`, is moving to `bind` at the same time, so both must agree with `BaseViewHolder` or nothing compiles. The image load chains `b_2.t(...).u(...)` and then `b0`, `m`, `n` and `A0`. These names are unclear. The comment says one placeholder drawable goes to three request options and the result lands in `binding.icon`. I read that as `Glide.with(context).load(thumbImage)` with `placeholder`, `error` and `fallback`, then `into(binding.icon)`, and I will write it with those real names. The placeholder id comes from `DrawableIds`, which has to gain a `videoPlaceholder` entry pointing at `R.drawable.placeholder`.

The click handler passes `data =` and `position =` by name. The listener probably takes a third, view argument, and those names probably don't match its parameters. So I'll pass the item, the position and an explicit `null`, which fits the comment that this click reports no view. The section holder forwards its own root view instead. Rows are reused, so the load and the listener are set again on every bind. A test should check that a bound row shows the title and loads the thumbnail into `icon` with the placeholder set for all three states, including a null `thumbImage`. It should also check that a click delivers the current item, its position and a null view.